The interface for a complete multi-part connection in de.talnolor.data is called Connection3. The name is unclear, suggests a version number rather than a meaning, and even leaks into comments such as the "Connection3 canceled" note in the description builder. Rename it across the project to a descriptive name so map, sharing, description, planner and push code read clearly. Behaviour must stay exactly the same.

Connection3 is the interface for a whole connection made of parts that can be read by position, through getPartCount and getPartAt. It extends ItemList and is used widely. In the live map manager it types the connectionFilter field of FilterState, plus the parameters of updateFilter and setFilter. The problem is only the name: the trailing "3" says nothing and sits next to the unrelated Connection type that the same file uses for journeyFilter. I'm renaming it to FullConnection, which stresses that it holds the complete connection rather than one journey. I'm not merging it into Connection, because the two play different roles in updateFilter. Connection stays as it is.

The rename is purely mechanical. The interface moves to its new name, and ReloadableConnection now extends it. Every import, field, parameter and return type follows: MapLoaderFactory, InactiveRouteOverlay, DescriptionBuilder, PushSubscription, ConnectionSource, ConnectionActionListener, the share actions, PerlProgressController, SectionPositionList and NoOpConnectionListener, plus other files that probably need a look. Stale comments that quote the old name change too. No logic changes, including the removal check in updateFilter. The real test is that the whole project compiles, and existing map-filter and description tests should still pass unchanged.